In the low emission zone status view constructor, the status button lookup goes through a throwaway `Object` local and is then cast on a separate line. This is noisy and hard to read. I want the lookup and cast written as one direct assignment to `statusButton`, with behavior unchanged. The same cleanup applies to similar view lookups elsewhere.

Right now the constructor stores the result of `findViewTyped(R.id.navui_lowEmissionZoneStatusButton)` in a local named `findViewTyped` of type `Object`. On the next line it casts that local to `NavButton` and assigns it to `this.statusButton`. The local has no purpose beyond that cast. Its name is the same as the method it came from, which makes the code read oddly. I am folding the cast into the assignment so the field gets `(NavButton) findViewTyped(...)` directly. The call, the view id and the cast target all stay the same. So does the order relative to `inflateView` and to the styled-attribute read that follows, which the comment says must come after inflation because the animator needs the button.

Nothing should change at runtime. If the id resolves to something other than a `NavButton`, the cast still fails in the same spot, in the constructor. I am applying the same cleanup in the LDEVR current location item view, where `currentChargePart` has the same pattern around `rootView.findViewById`. No new tests are needed. Existing view tests that construct this view and read the button should still pass.